The encrypted preference store opens its prefs through our in-house `security` helpers (`KeyUtils`, `PrefsFactory`). I want it backed by the standard AndroidX security-crypto library instead. Stored preferences must keep the same key and value encryption schemes and the same recovery behaviour when opening fails.

Right now `ensureOpen` lazily builds `prefs` when it is null. It gets a key alias from `KeyUtils.getOrCreateKey(KeyUtils.DEFAULT_ALIAS)` and passes it, along with `prefsName`, the context, an AES256_SIV key scheme and an AES256_GCM value scheme, to `PrefsFactory.create`. If anything throws, it calls `resetPrefs` and recurses. `EncryptedSharedPreferences.create` takes the same arguments in the same order as `PrefsFactory.create`, and `MasterKeys.getOrCreate` takes a key spec rather than an alias, so this is a near one-for-one swap. I'll use `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the alias and pass the matching `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'm not writing a new wrapper, since the library already gives us exactly this call.

One thing to check is whether `KeyUtils.DEFAULT_ALIAS` resolves to the same alias the library's master key uses. If it doesn't, existing data probably won't decrypt. The catch block would then wipe it via `resetPrefs`, so stored values would be lost rather than the app crashing. The build also needs the security-crypto dependency. The old `security` package can probably go once nothing else uses it. A test should open the store, put a value, commit it, and read it back after reopening.